TextBackgroundDrawable is a plain class today, so code that needs a Drawable, such as a view background or an image source, cannot accept it. It should be usable wherever Android expects a Drawable, even though its rendering is not written yet.

Today TextBackgroundDrawable extends nothing. It has a static measureHeight(float, int) that throws, plus a constructor taking an int that does nothing. Because of this, any place that hands it to Android as a Drawable fails to compile. The name and its use probably both point to a background drawn behind text. So the fix is to make it extend android.graphics.drawable.Drawable. I will not add a wrapper or an adapter. The same approach is being applied to sibling classes like ShapedBitmapDrawable, and to Runnable and Consumer types elsewhere.

Extending Drawable means I have to implement its abstract members: draw(Canvas), setAlpha(int), setColorFilter(ColorFilter) and getOpacity(). For now these throw UnsupportedOperationException, like measureHeight does. That keeps the class honest, since it fails loudly instead of quietly drawing nothing or reporting a made-up opacity. A test should pin down only that an instance is assignable to Drawable. Real drawing behaviour, and what the constructor's int means, still need a look.